Pages opened from inside the login display screen cannot hand a result back. The account-deletion flow, for example, opens a confirmation page and needs to learn whether the user confirmed. Today the hosting fragment never hears back from that page.

LoginDisplayActivity currently has one static launcher. It builds an intent carrying the fragment's class name and optional args, then calls context.startActivity. That is fire-and-forget, with no way to ask for a result. The activity also does not override onActivityResult, so a result sent back to it would never reach the fragment it hosts. I plan to add a sibling launcher. It takes an Activity and a requestCode, builds the same extras, and calls startActivityForResult. It needs an Activity rather than a Context because only an Activity can receive a result. I am keeping the old method so existing callers do not change.

For delivery, I override onActivityResult, call super, and then forward the result to every fragment in getSupportFragmentManager().getFragments(). This screen probably hosts a single fragment, so broadcasting to all of them is simple. Each fragment is then responsible for checking the requestCode itself.

One edge case I should still check is whether super already dispatches the result to fragments. If it does, a fragment that started the page through its own startActivityForResult could receive the result twice.

A test should open a hosted page with a request code, have that page finish with RESULT_OK, and assert that the hosting fragment receives that code and result.